The pen tests each carry their own copy of the polling wait, the sleep helper, and the scan-and-connect routine. The copies have drifted. Some run the main looper while waiting and some do not. Some run it again once the condition holds. One connect asserts success and another ignores the result. Tests that wait on main-looper work can therefore behave differently depending on which copy they use. We want a single shared way to wait, pause and connect across these tests, so they all behave the same and future tests reuse it.

In PenJobsTest, await polls for up to 20000 ms. Each round it idles the main looper, checks the condition, fails with "timed out" once the deadline passes, and sleeps 10 ms. A private sleep wraps Thread.sleep and rethrows an interrupt as AssertionError. The other pen tests repeat this with different details. PenCallsTest and WriteQueueTest never idle the looper. UsbLinkTest idles it during the wait and once more after the condition holds. UpdateFirmwareTest idles through shadowOf on the main looper. WriteQueueTest also calls connect without asserting its result, while the others assert it.

I'll put all of this in one helper class in the tqlpencomm package. It takes the timeout as a parameter, idles the main looper every round, checks the condition, and idles once more after it holds. That matches the most thorough variant, UsbLinkTest's. Each test keeps its own timeout: 20000 here and in UpdateFirmwareTest, 15000 elsewhere. Tests that never idled will now idle. That should be harmless, but WriteQueueTest and PenCallsTest still need a run to confirm nothing depended on queued main-looper work staying pending. Connect moves into the same class and always asserts, which tightens WriteQueueTest. I'm not making the helper a JUnit rule or base class, because these tests share no fixture beyond these static calls.

In this file, await delegates to the shared helper. The sleeps become the statically imported pause, covering the tap debounce and the 100 ms and 1200 ms waits in the pause/continue test. The fail and Dialog imports become unused and go. The existing assertions still pin the behaviour: the paused progress count holds at held, and held stays below 10.